The self-send consultation item click handler does not compile alongside the reworked room activity. It calls `isHideRoom()` as a method. Opening the detail of one of my own consultations should work again, so the room screen builds and a tapped item opens its detail view.

The listener opens the detail for `list[position]` as a SELF_SEND consultation, and it passes `observer.activity.isHideRoom()` as the third argument. Other call sites read `isHideRoom` as a property, notably `ConsultationSelfObserver` and the non-self `ConsultationObserver`. So this call is out of step with how the activity is used elsewhere and needs to become a property read. I'm not changing the meaning: the flag the dialog got in `setData` is still the flag for `openDetail`. The supertype is also odd: it declares `(position: Int) -> Unit` with a named parameter. I'm making it a plain `(Int) -> Unit`, the same way the send listener drops its parameter names. That is only tidiness and does not change behaviour.

The position must still index the list handed to the dialog, so out-of-range clicks keep throwing. I'm not adding a guard. A test should tap an item and check that `openDetail` gets that item, SELF_SEND, and the activity's current hide-room value.